Each tap on the "get in Google Play" button on the theme content screen adds another observer for the Play-launch result. After several taps, a single failed launch shows the same error snackbar several times. Also, the view model's start hook runs when the activity becomes visible, while its stop hook runs on pause, so the two are unpaired. I want one snackbar per failure, and the start and stop hooks to mirror each other.

Right now the view_get_in_gp branch calls viewModel.gotoGPSuccess.observe(this, …) on every click, using the activity as owner. Because it is the same owner and a new lambda each time, observers pile up, and all of them stay alive until the activity is destroyed. One false value then makes each of them call showSnackBar(R.string.error_start_activity_url). The simplest fix is to register only while gotoGPSuccess.hasObservers() is false. That keeps the lazy, first-tap registration and the rule that the observer is attached before startGooglePlay() runs. Moving the observe call into onCreate would also work, but the existing comment stresses attaching just before the request, so I keep that shape. hasObservers() counts observers from any owner, so if another part of the code observes gotoGPSuccess, mine would never attach. That still needs a check. The click flag handling stays as it is.

The lifecycle problem is that viewModel.onStop() is driven from onPause, but viewModel.onStart() is driven from onStart. A pause/resume that does not stop the activity, such as a dialog or the Play redirect returning, calls onStop without a matching onStart. I will move the onStart call into onResume and fix the KDoc to match. A test should tap the button twice, emit false, and assert that only one snackbar appears. It should also check that a pause/resume cycle calls the view model's onStop and then onStart.